The product comment detail screen still calls the old forms of the shared toast, logging and pull-to-refresh helpers, while the rest of the app is moving to their renamed forms. The refresh header is driven by bare status codes (1 and 2), so nobody reading the screen can tell which outcome it will show. It should state plainly "刷新成功" on success and "刷新失败" on failure, offline or no network. Toast and debug logging should use the same entry points as the other activities. What the user sees and when should not change.

This activity has two response handlers and a loader. In the refresh handler, `onOffline` shows a toast and, if the list is refreshing, calls `setRefreshingStatus(2)`. The failure and error callbacks also use 2. The success callback and the "no more data" callback use 1. The loader's no-network branch uses 2 before returning, and the loader logs the request URL with `Logger.d`. The second handler's `onOffline` calls `ToastUtil.showToast`. Nothing in this file says what 1 and 2 mean. The meaning has to be inferred from where each is used: 1 on success, 2 on failure.

Other activities are being moved in the same way. `GameDiscuz` and `MyProfile` replace `setRefreshingStatus(1)` and `(2)` with `setRefreshingLabel("刷新成功")` and `setRefreshingLabel("刷新失败")`. `ToastUtil.showToast` becomes `ToastUtil.show`, and `Logger.d` becomes `Logger.debug`. This screen has to follow. If the old names are being retired in the helpers, this file probably stops compiling, and even if it still compiles it would keep the opaque code-based API. I keep the mapping fixed: every 1 becomes the success label and every 2 the failure label. I do not use this change to rethink which path counts as a failure. The "no more data" callback stays a success, and offline stays a failure.

I could add a small local helper that turns the old codes into labels, so the call sites would stay as they are. That would keep the magic numbers, though, and the point is for the call site to say what the header shows. The sibling activities write the label strings inline. I do the same so the screens read alike and a later search finds them all. The strings are duplicated across files, but they are short and match what the other screens use, so I leave them inline for now.

Each label call stays behind its existing `listView.isRefreshing()` check. A load-more request or the first load under the loading cover must not write into the pull header. The toast text "您已处于离线状态，请重新登录" stays the same in both handlers. The logged URL string stays the same too, with only the method name changing. The early return after `loadingCover.onFailed()` in the no-network branch also stays. I still need to check that `getLoadingLayoutProxy(true, false)` returns a proxy that has the label method. I also need to check that `setRefreshingLabel` really ends the refresh with the label shown, as the status codes did. If it only sets text, the header might keep spinning.

A test should pin down which label the header shows in each state. Success and the last page should show "刷新成功". Failure, error, offline and no network should show "刷新失败". A refresh in progress should be the only case that touches the header. The offline toast should still appear with its exact text from both handlers.